The order DAO's reset callable, like its sibling callables, names its return type and statement type with unclear short identifiers. They should refer to the Kotlin Unit type and the SQLite statement type by readable, fully qualified names, so the code is understandable and consistent across the DAO layer.

ResetCallable borrows a statement from dao.resetStatement and opens work on dao.database. It executes the delete, marks success, and returns the unit value. In the finally block it ends the transaction and hands the statement back. The logic is fine. The problem is the naming: the callable is typed as Callable<r.o_2>, returns r.o_2.a, and holds the statement as m.w.a.f.f. None of that tells a reader that this is Kotlin's Unit or a SupportSQLiteStatement.

I'll change the generic type, the call() return type and the returned value to kotlin.Unit and kotlin.Unit.INSTANCE, and type _stmt as androidx.sqlite.db.SupportSQLiteStatement. I'll leave the short method calls (a, c, f, g, l) alone, because renaming them belongs to a wider pass. SetCheckedCallable, SetDirectionCallable and the other DAO implementations get the same type treatment so the layer stays consistent. A test should pin down that reset still returns Unit, empties the table, and releases the statement even when the delete throws.